Saving a grid row through the update, delete and append methods of the shared TableData base class reports success even when the database rejects the statement. The user gets no message, and the grid quietly reloads the old data. Cell values are also pasted straight into the SQL text, so an odd value can break the statement. I want the row's values passed to the database separately from the statement text, and a failed save to return false with the database's reason available to show. Existing handling of empty cells must not change.

Today generateUpdateSqlStr, generateDeleteSqlStr and generateInsertSqlStr build complete SQL strings. Each value is wrapped in sSingleMark, which is empty for unquoted columns. The where and set parts run through escapeSql, which doubles single quotes. The insert builds its value list from sValue, and how that value is prepared still needs a look. UpdateRow, DeleteRow and AppendRow pass the string to sqlca.execute, print any exception to the console and return true regardless. So a constraint violation or a malformed value gives no sign of failure to the caller. It is lost, and the following getDataSet just redisplays the unchanged data.

I plan to keep the generators and have them emit "?" in place of each value. They will collect the values in order into a public SqlValues list on the object, and the three action methods will hand that list to an execute overload that takes an Object array. Sqlca needs that overload, so I have to check it exists or add it. I prefer this to improving escapeSql further, because the driver then handles quoting for every column type. Rewriting the generators from scratch would also break subclasses that override them. Subclasses such as PIAlarmDataTable concatenate their own multi-statement SQL and never touch SqlValues. Because each action method resets SqlValues to a fresh list before generating, those subclasses end up passing an empty array, which should behave as before. I'll note this in the comment on the field.

Order matters in the update. The loop walks the columns once and assigns each to either the where clause or the set clause, but the final statement puts set before where. So I'll gather the where values in a separate local list and append them after all the set values. In the delete, only where values occur. In the insert, every column gets a placeholder and its value is taken from CurrRowCell[i]. That is probably the same source sValue came from, and I should confirm it.

Nulls are the subtle edge case. With plain concatenation, a null value in a quoted column became the text 'null', and in an unquoted column it became the bare keyword null, which is SQL NULL. To keep both outcomes, a small sqlValue helper will return "" + sValue when sSingleMark is non-empty, turning null into the string "null", and return sValue unchanged otherwise so the driver binds a real NULL. I'm not calling that string form desirable, but preserving it keeps stored data consistent with what earlier saves wrote.

On failure, each action method will store the exception message in AlertMessage, using "" + so a null message can't cause trouble. It will still call getDataSet so the grid reflects the database, and then return false. The Javadoc changes from "true" to describe this. Callers that show AlertMessage will then surface the reason. Other callers that ignore the return value probably need a look.

Tests should pin down several things. A value containing an apostrophe must be saved and read back intact. In an update that mixes key and non-key columns, the parameters must bind in set-then-where order. A null in a quoted column must be stored as the text "null", and a null in an unquoted column as SQL NULL. A statement the database rejects must make UpdateRow, DeleteRow and AppendRow return false with AlertMessage set and the data reloaded. Finally, a subclass override that builds literal SQL must still execute with an empty value list.